PollManager's poll request id is shared across threads without any synchronization. The poll executor thread writes mRequestId, and the request success and error callbacks read it to decide whether a response belongs to the current poll. Nothing guarantees that the callbacks see the latest id. A response to the current poll can be discarded, which stalls polling, or a stale response can be taken as current. The singleton instance reference also lacks safe publication. Reads and writes of the id need reliable cross-thread visibility.

The main-looper Handler handles POLL_MESSAGE by submitting work to pollExecutor. That task assigns mRequestId from EPEventRequest.startEventPollRequest(mRegistrationId). The success and error callbacks then compare mRequestId with the incoming requestId, and only a match resets or increments pollErrorCount, calls checkPollingError and schedules the next poll. The field is a plain int. The write happens on the executor thread and the reads happen on whatever thread delivers the callback, so there is no happens-before edge between them. A callback can see a stale value, treat the live response as foreign, and never reschedule the poll.

I'm going to guard the field with the PollManager monitor. The executor task assigns mRequestId inside synchronized (PollManager.this), and both callbacks read it through a small synchronized accessor, currentRequestId(). Making mRequestId volatile would also fix visibility. Holding the lock across startEventPollRequest has one further effect: if that call delivers its callback before it returns, the callback's currentRequestId() blocks until the id is stored, so it never compares against the previous id. That only holds if the callback arrives on a different thread. If it arrives on the same executor thread, the monitor is reentrant and the accessor would still read the old value, so that path still needs a check. The lock also means the monitor is held during the network start call. I'll make sInstance volatile as well, so getInstance publishes the singleton safely. Whether that is enough depends on the double-checked pattern in getInstance, which I still need to confirm.

There is a deadlock risk to check. Other synchronized methods on PollManager, if any exist, must not wait on the executor while holding the lock. A test should fire a callback with the matching id from a different thread than the one that started the request, and assert that the next poll is scheduled and pollErrorCount changes. It should also assert that a non-matching id leaves both unchanged.